The info interactor factory is built on a provider interface and a null-check helper whose names are unclear, so it does not plug into standard dependency injection and is hard to read. It should use the standard injection provider type and Kotlin's usual parameter null check, like the sibling factories.

Today InfoInteractorFactory implements u0.a.a and takes a u0.a.a<UiModelCache> for the info repository. Its get() pulls the UiModelCache, calls Objects.requireNonNull on the NavigationModule, runs w0.m.b.j.e on the repository with the label "infoRepository", and returns a new FaqInteractor. Neither u0.a.a nor w0.m.b.j.e says what it is. The fix is to implement javax.inject.Provider, type the field and the constructor parameter as javax.inject.Provider<UiModelCache>, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label. The rest of get() stays as it is.

I use fully qualified names, not imports, and I keep the implemented Provider raw, to match ApplicationFactory, UserInteractorFactory and the other factories changing alongside. Giving this one a type argument of its own would break that consistency. Whatever builds this factory must now pass a javax.inject.Provider, so those call sites probably need a look. A test should check two things: get() returns a FaqInteractor built from the supplied cache, and a null from the provider fails with the "infoRepository" name.